Our test suites close and check the app's message dialogs through two helpers on SelfPaid, yes and message, even in tests that have nothing to do with self-paid riders. Dialog checks should live with the other screen helpers. They should fail with what was actually shown, and they should handle a dialog that stays open.

Today Screens.acknowledge waits until messages() contains the text. It then loops over ShadowDialog's shown dialogs and clicks buttonYes on every showing dialog whose messageView matches. If the wait fails, it rethrows the AssertionError with the list of shown messages appended. The tests in MonthlyBookingTest, WeeklyBookingTest, BookingTest, ProfileTest and AddressTest call SelfPaid.yes and SelfPaid.message instead. That means dialog handling is split across two classes. The SelfPaid versions probably duplicate this logic, and whether they report what was shown still needs checking.

I'll add Screens.message(text). It waits until a showing dialog with that exact messageView text exists and returns that dialog. Other screens may have their own dialogs open, so matching by content is right and taking the first shown dialog is not. The error keeps the "shown:" context. acknowledge then becomes message(...) followed by a click on buttonYes and a main-looper idle. It now clicks only the one dialog it found rather than every match. I'll switch every caller over. Whether SelfPaid.yes and message can then go still needs checking in the remaining callers. The tests themselves pin the behaviour: each expected text must appear, and after acknowledge the flow continues, for example to WalletActivity or My Trips.